The shared base class for the selfie screens (instruction, review, retry) does not line up with the AndroidX Fragment, ActionBar and ContextCompat APIs or with our own helper classes. It calls and overrides methods under short, unclear names (p1, T, D0, M0, O0, p0, C1, M1, w) and uses helper methods that probably don't match what those classes expose now. The selfie flow should build again and behave as intended: camera permission is requested and handled, lifecycle work runs at the right moments, the up button and back handling work, and loading clears after each camera and service outcome.

This base class holds the shared behaviour for the selfie pages. Its constructor registers a permission launcher whose result goes to onPermissionResult. That method starts the selfie when permission is granted and otherwise clears the loading state on the fragment's view. It also sets up options-menu handling for back navigation, logs an "enter" event when the page starts, sets the action bar's up button from requiresSession, launches the camera activity with request code 1, and handles the camera result by submitting the photo and clearing the loading state on every path. The problem is that each of these goes through a name I can't tie to any real API: p1 with a b.b_2 contract, T() for the view, D0/M0/O0/p0 as @Override targets, C1(true), M1(intent, 1), actionBar.w(...), and androidx.core.content.a_2.a(...) for the permission check.

Because these methods carry @Override, each one has to match a real Fragment method. Otherwise the build fails or the hook never runs. So I map each one by its role and signature. The constructor call becomes registerForActivityResult with ActivityResultContracts.RequestPermission, which still feeds onPermissionResult. The boolean MenuItem handler becomes onOptionsItemSelected, the no-argument lifecycle hook that logs "enter" becomes onStart, the (View, Bundle) hook becomes onViewCreated, and the Bundle hook that turns on the menu becomes onCreate with setHasOptionsMenu(true). T() becomes getView(), M1 becomes startActivityForResult, w becomes setDisplayHomeAsUpEnabled, and the permission check becomes ContextCompat.checkSelfPermission. Registering the launcher in the constructor is fine, because registration has to happen before the fragment is created.

Some of our own helper calls probably need the same treatment. The fragment helper is reached through getCurrentPage() and goBack(). Judging from the sibling fragments, the helper's surface is showFragment (WRInfoFragment now uses it in place of navigate), and popFragment is probably the pop call. I'll switch the switch to getRequestCode() and the page-400 branch to popFragment(), but I still need to check that getRequestCode returns the page code that case 400, 401 and 403 expect. In the same way, the captured photo is read and cleared through WRCameraXActivity.getCapturedImage / setCapturedImage in place of getSelfiePhoto / setSelfiePhoto. The "enter" event now uses getTag(). The meaning of Q() is unclear, so I need to confirm that the tag gives the name the log queue expects.

The sibling classes need matching fixes. SelfieReviewFragment and SelfieRetryFragment swap A1 for setArguments and t0 for onCreateView, SelfieRetryFragment swaps y() for getLayoutInflater(), and both set auditRecord through setAll. SelfieInstructionFragment moves to PhotoFlow.DoneCallback, the selfie_instruction layout, getResourceManager().styleViewTree, and the issuing state of the primary document. PhoneNumberFragment and WRInfoFragment get similar fixes. Anything still calling the old names will fail to build, which at least makes it easy to find.

Edge cases: the page-400 branch has to keep decrementing adaptiveRetryCount before it pops. Every outcome of the camera result (success, validation error, service failure, cancel, error with an ErrorMessage extra) has to call setLoading(getView(), false). When the view has already been destroyed, getView() returns null and goes into setLoading, so I need to check how each subclass's setLoading handles null. The up button stays tied to requiresSession both in onViewCreated and when another page is shown.

Tests should check the lifecycle hooks: creating the fragment turns on the options menu, onViewCreated sets home-as-up to match requiresSession, and onStart queues the "enter" event. They should check that a denied permission clears loading, that a menu selection on page 400 lowers the retry count by one and pops one fragment, and that each camera result path clears loading and, on success, shows the review fragment.